Internal links and "up" navigation decide separately whether this build has a screen of a given simple name from activity_000_classes. That duplicated logic can drift, so one screen name might open from a link yet not resolve as a parent, or the reverse. Both should answer "does this build hold that screen?" in exactly the same way.

Right now NavigationHelper.findParent walks getParentClassNamesArray(). For each name it calls NotificationHelper.resolveActivityClassName, loads the result through the activity's class loader, and accepts it only if it is an Activity. A ClassNotFoundException moves it on to the next name. UrlIntents.openInternalLink repeats almost the same sequence for a link's host, with its own extra empty-name check. I want a single static lookup in NavigationHelper that takes a plain Context and a simple name. It returns the screen's class, or null when the class is missing or is not an Activity. Taking a Context rather than an AndromoActivity lets openInternalLink call it with any Activity. The try/catch then lives in one place.

findParent must keep its meaning. It returns the first held screen, or null when that screen is the caller itself. A name that loads but is not an Activity is still skipped, because the helper gives null and the loop continues. openInternalLink drops its isEmpty check and relies on a null result. Loading an empty class name should probably throw ClassNotFoundException, but I need to confirm that. A null uri.getHost() passed to resolveActivityClassName also needs a look.

Tests should pin down four cases: a known screen name resolves to its class, an unknown name gives null, a non-Activity class gives null, and findParent returns null when the first held parent is the caller.